Several parameter and loop-variable names in the scoreboard code are vague or misleading. Examples are a config key parameter called `string`, a per-entry loop variable called `entries`, and a single key called `lines`. The names should say what each value is, so the code is easier to read and maintain without any change in behaviour.

In this class, the four accessors `getInt`, `getString`, `getBoolean` and `get` take a parameter named `string` and pass it straight to `config`. Neighbouring methods such as `contains` and `createSection` already call that argument `path`. The type name says nothing about the role. Calling it `path` matches the rest of the class and the underlying configuration API, so I rename it. I keep the names in line with the `IConfig` interface, which gets the same rename, including for `createSection`.

This is purely cosmetic. The bodies and signatures keep their types, and Java does not bind parameters by name, so callers are unaffected. The same cleanup goes elsewhere: `entry` in the Bukkit reset loop and in `isActiveIn`, `line`/`subLine` in the editor GUIs, and `text` in `replace`. The line accessor is renamed to `getTeamColor`/`setTeamColor`, which means its declaration and every caller must change together. A test adds nothing beyond checking that the build compiles and the existing behaviour still holds.